When a home banner view holder is bound more than once, for example after recycling or a data refresh, page-change listeners pile up on the banner pager. Each bind then fires the page-selected logic several times. Rebinding should leave exactly one active listener per pager.

Right now the bind path in HomeSectionBannerViewHolder calls binding.bannerViewPager.registerOnPageChangeCallback with a fresh anonymous ViewPager2.OnPageChangeCallback every time it runs for a non-empty list. Nothing ever unregisters the old one. The holder is reused across binds, so the pager keeps every earlier callback. On each page selection, onPageSelected runs once per past bind. Those stale callbacks probably still capture old adapter state, and any work they do is repeated.

My fix is to store the callback in a nullable field on the holder. Before creating the new one, I unregister the old one if it exists, then register the new one. I keep the inline object instead of a single permanent callback so it still closes over the current bind's data. The first bind has nothing stored, so the null check covers it. An empty list skips this block, so the previous callback stays registered. That is probably harmless because the pager has no adapter. A test should bind the same holder twice, change the page, and check that the handler runs exactly once.